The battle-push Flutter page uses the raw number 100051 in three places: when it subscribes to the status-bar colour change event, when it unsubscribes in onDestroy, and when it matches the event in handleUIEvent. Only a comment says what the number means. Other screens that listen to UI events have the same problem. A mistyped or shifted id would fail silently, for example by unsubscribing from the wrong event or never matching. I want every place that uses this event id to refer to one shared, named definition, and the page should behave exactly as it does today.

Today FlutterBattlePushActivity registers itself with NBFEventController for event 100051 in its setup. It removes that same id in onDestroy before calling BattlePushProxy.stopService(). In handleUIEvent it switches on msg.what, and for case 100051 it casts msg.obj to boolean and passes it to updateStatusBar. The number appears three times and must stay identical in all three places. The comment "100051: status bar color change event" is the only record of what it means, and the dispatcher side has to use the same literal with nothing checking that it does.

I'll reference a named constant from the shared NBFEventDispatcherEnum class, UI_EVENT_PLUGIN_IMMERSIONBAR_CHANGED, at registration, removal and the switch. Other activities are moving their ids the same way, for example UI_EVENT_CONTACT_CODE_SEND and UI_EVENT_OTA_VERSION_CHANGED. I could declare a private constant in this class instead, but that keeps the id local and doesn't link it to the sender. A shared constant does. Because it sits in a Java switch case, the constant has to be a compile-time int (static final) and not a runtime value or a real enum. I still need to check how NBFEventDispatcherEnum declares it. I also need to confirm that its value is 100051, because any other value would quietly break the subscription and the match.

Nothing else here changes. The boolean cast on msg.obj, the updateStatusBar call and the stopService in onDestroy all stay as they are, and the old comment can remain as a hint. A test should dispatch a message with this id and a true or false payload, and check that the status bar updates. It should also check that no event reaches the activity after onDestroy.